The eraser view's tuning API uses names that hide what the values mean. The brush diameter is called an "erase offset," and the two distances that place the eraser point away from the finger are called "circleSpace" and "circleSpace1," with nothing saying which one is horizontal. Anyone wiring up the seek bars has to read the touch handling to tell them apart, and mixing them up puts the eraser in the wrong spot. The view should expose these three settings under names that state their meaning, with the same behaviour as now.

EraserView keeps three integers that drive erasing. The first, eraseOffset, is the brush diameter. onDraw draws the on-screen circle with radius eraseOffset / 2f. The same value goes into each new Stroke, and onTouchEvent returns false when it is 0 or less so the layout's TouchBlocker gets the touch. The second, circleSpace, is subtracted from the touch Y to place the eraser point above the finger. The third, circleSpace1, is subtracted from the touch X to place it to the left. The class comment and the setter Javadoc already say all of this in prose. The names say none of it, and the "1" suffix gives no hint about the axis.

I'll rename within the current design rather than restructure it. The field becomes brushSize with the setter setBrushSize. circleSpace becomes pointOffsetY with setPointOffsetY, and circleSpace1 becomes pointOffsetX with setPointOffsetX. I also considered merging the two offsets into a single setter that takes an x/y pair. I'm not doing that, because the activity drives each offset from its own seek bar, and separate setters map one-to-one onto those listeners. Keeping one int per axis also leaves the subtraction in onTouchEvent unchanged. I'll update the class comment so it names the new setters, since it currently points readers at setCircleSpace1 and setCircleSpace.

The behaviour has to stay identical. The guard stays brushSize <= 0, the drawing condition stays eraserVisibility == VISIBLE and brushSize > 0, and the radius stays half the size. The X offset must still be subtracted from event.getX() and the Y offset from event.getY(). Swapping them is the easy mistake to make here, because the old name circleSpace (no suffix) is the Y offset even though it comes first in the field declaration. I'll match each one against its Javadoc: "above the finger" is Y and "left of the finger" is X.

Callers have to follow the rename, since the old setters go away. In SetHeadToSixpackActivity, every setEraseOffset call becomes setBrushSize. That covers the initial hidden state with 0, switching eraser mode off and on, the size seek bar, and the other place that turns eraser mode on. The horizontal-offset seek bar moves to setPointOffsetX and the vertical one to setPointOffsetY. The comment on eraserModeActive mentions "the erase offset," so it should say brush size instead. I'll search the project for any remaining references to the old names, including layouts or other views, and probably find none beyond these.

Tests should confirm the mapping is unchanged. With the brush size at 0, onTouchEvent returns false. With a positive size, a touch at (x, y) with pointOffsetX = a and pointOffsetY = b places the point at (x − a, y − b), which catches a swapped axis. A stroke started on ACTION_DOWN should carry the current brush size and blur radius.